The JSON helper for the commerce shipment bubble's retail shipment items still reads the parser through unclear one-letter calls like n() and I(). The other JSON helpers are moving to Jackson's standard method names, and this helper should match them. Parsing behaviour must stay exactly as it is: field names, count handling and null-to-zero.

Today the parse loop gets each field name with parser.n(), and readField fills count with jsonParser.I(). A JSON null for count is stored as 0. These short names say nothing about what they do. Sibling helpers such as the voice call, video call and image info models are being moved to getCurrentToken, nextToken, getCurrentName, skipChildren, getIntValue and so on, so this one should follow. I map n() to getCurrentName() and I() to getIntValue(). The surrounding code already uses nextToken, skipChildren and getCurrentToken, which confirms the mapping.

This is a rename only. The VALUE_NULL check and the 0 default for count stay as they are, and so does the handling of the "nodes" branch. Other parts of this file, such as the nodes list reading and serialize, may still use short names and need a look. A round-trip test should pin down that count parses as an int, that a null count gives 0, and that unknown fields are still skipped.